Analytics event names such as "splashScreen", "homeScreen" and "tutorialOpened" are typed out as string literals at every call site across the activities and fragments. A single typo would quietly split an event in the dashboard. SDK checks also compare against the bare number 29. I want event names defined once and referenced everywhere, and the version check to read as a named Android release. Event names and behaviour must stay exactly as they are.

In SplashActivity, addCustomEvent is called three times with the literal "splashScreen". The tutorial-or-main decision tests Build.VERSION.SDK_INT > 29 together with an empty "key_main_uri_media" preference. MainActivity repeats "homeScreen" and "mediaPermissionGranterAndroid11". TutorialActivity and PreviewPagerFragment each carry their own literals. Nothing ties these strings together, so the event name a dashboard query depends on can drift without the compiler noticing.

My plan is to give FirebaseAnalyticsHelper public constants such as SPLASH_SCREEN and HOME_SCREEN, with one constant per event, and switch every caller to them. I'll keep the existing string values unchanged, including the misspelled "mediaPermissionGranterAndroid11", because renaming would break continuity in the collected data. I'm putting the constants in the helper rather than in a separate object because every call site already goes through that class. I'll replace 29 with Build.VERSION_CODES.Q. Q is API 29, so keeping the strict greater-than preserves the current behaviour: Android 11 and above still go to the tutorial.

The same pass is a good moment to tidy the helper, dropping the redundant Context cast and the fully qualified android.os.Build references. Other screens still need a look for leftover literals. A test should check that each constant's value equals the old literal, and that the splash routing is unchanged on API 29 versus API 30 with and without a stored URI.